The accessories screen's click handler plays a media item through an opaquely named helper, `b.b` in package `i.i`. Nobody reading the handler can tell what it does. Playback should go through a clearly named video-play helper, so the click path can be read and maintained without guessing.

Right now the click handler in AccessoriesFragment gets the media id with getFileBean(this.fragment).getMedia_id() and passes it to `b.b` from `i.i`. The try/finally makes sure ViewOnClickAspect.aspectOf().onViewClickAOP(joinPoint) still runs when that call throws. A comment there notes the call can fail when fileBean is still null. The trouble is the name: `i.i.b.b` says nothing about playing video, so the handler hides its intent. I'm pointing the call at VideoPlayHelper.playAnalysisUrl in app.core and swapping the import. I'm not wrapping the old class in a local alias, because one named helper other screens can share is clearer than a one-off alias.

Other places that call `i.i.b.b` probably need the same move, and the helper class has to exist with the same behavior for a media id. That still needs a look. The try/finally stays as it is, so the AOP hook still fires even when the lookup throws. A test should check that a click hands the fragment's media id to the new helper, and that the aspect hook runs even if fileBean is null.